The search result user page takes its discovery entries as user search results, even though discoveries are a separate kind of content. The page should accept and report clicks on proper discovery items, so the discovery section is typed correctly and not forced into the user-result model.

Right now SearchResultUserPage takes both the paged user results per SearchGenderType and the discovery list as SearchResultUserItemData. The onDiscoveryClick callback also hands back a SearchResultUserItemData with an Int. That ties the discovery section to the user-result shape. Any discovery field that a user result lacks cannot travel through, and callers probably have to map discoveries into user items just to satisfy the signature. I want discoveries and onDiscoveryClick to use the discovery type from search.discovery, SearchDiscoveryItemData. I don't want a shared supertype or a wrapper, because the two sections are different things and the user paging flows stay as they are.

The parameter and callback types change together, so each caller has to pass real discovery items and adjust its click handler. Whatever composable in this file renders each discovery entry also has to read fields from SearchDiscoveryItemData, which still needs a look. A test or preview should check that clicking a discovery item passes the right SearchDiscoveryItemData and its index to onDiscoveryClick.